The test class comments name tracker issue numbers, such as "issue 9" and "issue 24" in the reminders tests. Those references mean nothing to someone who does not have that tracker, and they go stale. The comments should describe each job on its own terms, without issue references.

The Javadoc on RemindersTest begins "The reminder jobs of issue 9". Its first sentence ends by noting that a daily reminder moves to the next day "(issue 24)". The rest of the comment already explains the behaviour: reminder_edit/{noteId}/-1, the exact alarm, the notification on mivetix_reminder_channel, a non-repeating reminder being deleted, and a daily one rolling forward. The issue numbers add nothing a reader can act on. The sibling test classes for backup, notes, labels and the home list layout have the same habit, so I am cleaning them all together for consistency.

I only drop the issue references and keep every behavioural statement. That includes the closing note that each test makes its own note, so the order does not matter. I am not rewording the rest. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The tests should still compile and pass as before.